The controls repository keeps its device handle, command queue and auto-reconnect flag private. Code elsewhere in the module that needs them, such as the Bigfoot requests it sends, therefore cannot live in separate files. The session downloader, meanwhile, is public to every consumer of the library. Each request also decides on its own how to treat errors and timeouts, so the policy can drift from one request to the next. I want requests built on common bases that share the repository's single error policy, and state that only the module can reach. I also want a clear rule for which controller results reach telemetry.

Today `adaptKitDevice`, `queue` and `autoReconnect` are private to `AdaptKitControlsRepositoryImpl`. `sessionDownloader` is a plain public `var`. The queue is a `PriorityBlockingQueue<BigfootCommand<*>>`, which hands out commands by priority and keeps no arrival order among equal priorities. Any command code that needs the device or the queue has to sit inside this class. Meanwhile the session downloader is exposed to every consumer of the library even though it is an implementation detail.

I am widening the first three to `internal` and narrowing `sessionDownloader` to `internal`. Helpers in other files of the module can then reach the repository state they need, and the library's public surface does not grow. Making them public would have been simpler, but it would commit the library to supporting these fields externally. Narrowing `sessionDownloader` can break a caller outside the module, so I still need to check for external uses before relying on it.

For the requests, I am adding abstract bases for the three shapes of `BigfootRequest`: plain, with value, and with value and progress. I am also adding a Boolean base, `AlwaysRespondsTrue`. They are nested but not `inner`, so they cannot read the repository instance directly. Inner classes would tie every request to one repository and make them awkward to build in other files. Instead, each base holds an internal `timeoutHandler` lambda, and `errorTracker` delegates to it. The repository assigns that handler when it queues a request, so all requests follow one error policy. The default returns false, so a request that was never queued tracks no error. That default is deliberate, and it means the enqueue path must set the handler on every request. Wiring it there, and moving existing requests onto these bases, is the other work this needs. Forgetting to wire it would silently disable error tracking, so it deserves a careful look.

The progress base has stricter rules. `result` is a no-op by default, so progress values are ignored unless a subclass overrides it. `response` is final and empty, which forces subclasses to act on the completion value instead. `onComplete` is final: it calls the abstract `completed` and then completes `finishedCommand` with true. This way no subclass can forget to release whatever waits on that command. `finishedCommand` is probably a deferred on `BigfootCommand`, and I should confirm its type before relying on `complete(true)`. One ordering edge remains: if `completed` throws, `finishedCommand` never completes. Whether to guard that still needs a look.

For telemetry, a small internal enum records how each controller result is written. SKIP goes only to the ADK logger. LOG goes through `TelemetryLog.log`. CUSTOM_RULE applies only to `FirmwareUpdateProgressResult`, which is logged when its percent exceeds `previousResultPercent`. That comparison is strictly greater, so a repeated percentage is not logged again. The code that maps results to these values, and updates `previousResultPercent`, lives elsewhere and needs to match this rule. A small `isEqualToOneOf` extension in the ktx package probably serves that kind of membership check.

Tests should pin down several behaviours. An unqueued request's `errorTracker` returns false. Once a handler is set, `errorTracker` returns exactly what the handler returns. On the progress base, `onComplete` calls `completed` with the value before `finishedCommand` is completed, and `result` and `response` have no effect. For firmware progress, a percent equal to `previousResultPercent` is not logged and a higher one is.